On a new cash receipt, tapping Help opens the page about reviewing receipts instead of the page about issuing one, and reviewing an existing receipt shows the issue page. The help topic should match what the user is doing on the screen.

In `CashRegActivity.onCreate` the help topic is picked from the parity of `mode`. An even mode gets `HelpType.CASH_RECEIPT_REVIEW` and an odd mode gets `HelpType.CASH_RECEIPT_ISSUE`. The comment says this follows "the same parity" as the rest of the screen. There, even appears to mean issuing a new receipt, since a new receipt's toolbar offers Save and no Print. So the two help branches are swapped relative to the screen they decorate. The cleanest fix is to swap the two `HelpType` values and correct the comment. I would rather not rewrite the parity test itself, because that would stop it lining up with the other mode checks in the file. Any mode that is not even still falls to the else branch, exactly as before.

The Help item also needs to appear once whether it comes from the activity or from a hosted fragment. The fragment base classes probably need to skip inflating Help when the menu already has it. `CalendarActivity` can then defer to the base menu. These changes still need a look. The test should open a new receipt, click `R.id.option_help`, and assert that the started intent's `htmlid` query parameter equals `CASH_RECEIPT_ISSUE.helpId`.